The avatar presenter builds its cropped-image output path through the app's own storage helper. That duplicates a cache-directory lookup the bundled image loader library already provides. Avatar crop output should use the library's cache location, so the project can retire its own helper and keep a single source for the cache directory.

Today getOutputPath builds a File in the directory returned by StorageUtils.getCacheDir(context) from com.dortatec.app.support. It names the file IdGenerator.next() plus ".jpg" and returns the path that ClipImageActivity writes the crop to. I want to switch the import to the StorageUtils class in Universal Image Loader and call its getCacheDirectory(context). The class names match, so only the import and the method name change, and the file-naming logic stays as it is. Writing a thin wrapper would just keep the duplication alive.

I still need to check whether getCacheDirectory can return a different directory than the old helper, for example external versus internal cache or a fallback when storage is unavailable. The output has to stay writable by the crop activity. Other callers of the app's StorageUtils need the same switch before that class can be removed. A test should confirm the returned path ends in ".jpg" and sits inside getCacheDirectory(context).